Several explanatory comments in UiComponents point at names that tell a reader nothing, such as G.x_2, r.k_2, U1.l_2 and G.z_2.a, instead of the types they mean. The textFieldColors doc also describes building base colors from the current scheme's field M, caching them and reusing them on later calls, which no longer matches how the colors are produced. The comments should name the real types, like the color scheme constructor and the interaction source, and describe textFieldColors as it actually works, so readers are not misled.

The code is mostly right, but its comments are not. The note above the color locals says they feed a positional G.x_2 constructor. That constructor is the ColorScheme constructor, and the comment should call it that. The remembered-slot explanation in the icon composable says a new r.k_2 is made when the slot holds Composer.Empty. That object is the MutableInteractionSource the hover tracker is built around. The menuSurface doc names the drawBehind step with U1.l_2(12), which is unclear. I'll describe it as the lambda with index 12, since the number is the only part a reader can actually match.

The textFieldColors doc is the one that matters most. Today it explains a lazy cache: read field M on the current scheme, build it from role lookups when it is null, then store it back. The colors are now probably handed to OutlinedTextFieldDefaults.colors through a LibraryCalls.textFieldColors helper, so the cache story is wrong. I still need to check that helper in the other files. The doc should match its real path, and it should not mention a cache that readers might otherwise try to invalidate or rely on. The rule that bit 1 of defaults picks AppColors.primary as the accent stays, and the doc keeps saying so.

I'm only touching comments here. Rewriting surrounding code to match would be a larger change, and the other files handle the real call path. There is no behavior to test in this file. The thing to check is that each comment names an identifier that actually exists and explains what the code does. For textFieldColors, a test or review should confirm that the accent defaults to AppColors.primary when bit 1 is set.